When someone attaches a file in the new-message flow, the upload is not tied to any specific message. Uploads should be linked to the message they belong to, so that the attachment appears on that message and not as an unlinked file.

Right now NewMessageInteractor wraps the file at the given path in a multipart part. The form field is "file" and the part's filename is the last path segment. It sends this through attachFileToMessage(body), which posts to API_MESSAGE_ATTACH_FILE. That call carries no message identifier, so the server cannot tell which message the attachment belongs to. I want the interactor to pass messageId as well. The ApiService overload for this takes an int path parameter FIELD_ID and posts to API_MESSAGE_ATTACH_FILE_TO_MESSAGE.

I'm adding an overload and leaving the old single-argument method in place, because other callers may still depend on it. They need a look before anyone removes it. The interactor method has to receive messageId from its caller. That probably means the presenter and the Mvp.Interactor contract change too, and the caller must have a real id before it uploads. A test should check that the request path contains the given message id and that the part's filename stays the bare file name.